Several data-access wrapper methods in dataLogConfiguratorDS (addDataLogSchedule, deletedataLog, updateDataLogConfigurator, updateDataLogSchedule) store the database call's result in a throwaway local variable `d` and then return it on the next line. This is noise that static analysis flags and that makes these thin delegating methods harder to read. The methods should read as plain one-step delegations, with exactly the same return values and behaviour as now.

Each of these methods does the same thing. It fetches the singleton through dataLogConfiguratorDB.getInstants(), assigns it to the dlcDB field, calls one DB method with values from the object's getters, stores the int result in `d`, and returns `d`. The local adds nothing. It isn't logged, checked or changed before being returned. This is the usual "immediately returned local variable" warning, and the cleanup is to return the call's result directly.

I'm leaving the rest of each method alone. The dlcDB field assignment stays, because other code may read that field later, and dropping it would change behaviour. The odd name getInstants and the lowercase class name also stay. Renaming them would spread into callers I haven't checked, so it is a separate job. The arguments and their order stay exactly the same in every call. Note that addDataLogSchedule passes getDataLogID(), while updateDataLogSchedule passes getDataLogAlias(). I keep that as it is and don't "fix" it here.

Since this is purely a refactor, there are no new edge cases. Exceptions from the DB layer still propagate the same way, and the returned int is the same value. The same warning probably appears elsewhere in the project, and those spots are worth a look in the same pass. Any test only needs to confirm that each method returns whatever the corresponding dataLogConfiguratorDB method returns for the given field values. Existing behaviour tests should pass unchanged.